The health screen misbehaves with the newer support library and shared library packages. The weight and heart-rate lists, which are sized to show every row, can mismeasure or fail when they first lay out. In the hourly step bar chart, every bar sits one hour to the right, and the last hour may fall off the chart. The screen also still imports API, IOC, the utility classes and the custom RecyclerView from packages that have moved. The screen should compile against the new package layout, size both lists correctly, and put each hour's steps on its own slot.

The fragment gives mHeightRecycler and mHeartRecycler anonymous LinearLayoutManager subclasses. Their onMeasure assumes every row is as tall as the first: it fetches position 0 from the Recycler and multiplies by the list size, and it falls back to the default measure only when the backing list is empty. That onMeasure is written for the legacy measure pass, where RecyclerView sets the item count before asking the layout manager to measure. Newer support versions turn auto-measure on by default for LinearLayoutManager. The measure call then probably runs before the state's item count is current, so asking for position 0 can fail or return stale views. I could add a guard on state.getItemCount() == 0, as the team ranking list does. But that would fall back to the default measure exactly when the first pass runs, and full-height sizing would be lost. Turning auto-measure off in each manager's initializer keeps the old contract this code was built for, so I'll do that for both managers and leave a comment on the first one explaining why.

The hourly chart loop runs i from 1 to 24 and builds each BarEntry with i as its x index. The chart's x slots are probably 0-based, so hour one lands on slot 1, everything shifts right, and hour 24 has no slot. I'll keep getOneHourData(i) keyed on 1..24, since that matches how the data is stored, and pass i - 1 as the x index. The x labels built for this chart need a look to confirm they cover indices 0 through 23.

The imports also have to follow the reorganisation. API moves to the sahara.api package. IOC, ImageUitl, LogUtil and UIUtil move into the shared lib, and RecyclerView moves to lib.widget.recycler. DateUtil, CircleProgress and BaseFragment stay where they are. A test should check that a one-item and a many-item list each measure to row height times count, that an empty list uses the default measure, and that the first and last hours map to the first and last bars.